The delete-account steps (open Profile's "Delete account", confirm, type the password in the popup, submit) are written out twice: once as a private helper in the account screens test, and again by hand in the sign-up test. They should be written once and shared by every test that deletes an account. That way a layout or flow change only needs one fix.

AccountScreensTest has a private deleteAccount(screen, typed). It clicks mtv_delete_account, then btn_delete_account in the latest dialog. It sets edt_deleteaccount_password in the next dialog, clicks btn_delete_account_pass, and returns that popup. SignUpTest repeats the same sequence inline, with a TextView cast for the password field. Because the helper is private, the second test cannot reach it. Screens is already the shared object these tests import texts and tap from, so I'll move deleteAccount there unchanged, with its doc comment. Screens then needs the imports for Dialog, EditText, R, ProfileAndSettingsActivity and ShadowDialog. AccountScreensTest drops its Dialog import and imports Screens.deleteAccount. Its other imports, such as View, EditText and ShadowDialog, probably still need a look in case nothing else in that file uses them.

The helper keeps its Dialog return, so callers that inspect the popup after a wrong password still can. SignUpTest calls deleteAccount(profile, "Secret123") and drops its TextView import. Setting text through EditText rather than TextView should behave the same. No new test is needed: the existing "signed out" waits in both tests already show the shared steps still delete the account.